Our modal fragments, such as the identity SSN screen, configure their shared base modal through Java-style setter calls for the view model and the close destination. We want these written as plain Kotlin property assignments, consistently across every modal. Behaviour must not change, and the code must still compile.

In onCreate, IdentitySsnFragment gets its IdentitySsnViewModel from ViewModelProvider and passes it to the base with setViewModel. In onViewCreated, it calls setCloseDestination(R.id.onboardingModulesFragment) before setModalContent and the data-binding lookups. The base modal probably exposes both values as Kotlin properties now, or is about to. Kotlin does not allow explicit setter calls on Kotlin properties, so these call sites need assignment syntax: viewModel = identitySsnViewModel and closeDestination = ... . I am keeping the same order and the same values, so the view model is still registered in onCreate, and the close destination is still set before the content is inflated.

The same pattern exists in the other identity, I9, employee-docs and accept-offer modals, so they all change together. Where a repository or view model getter such as getI9SpawningFragment() or getDocumentList() becomes a property, those reads switch to property access too. A build will confirm nothing still uses the old setter names. A test should check two things: the close button still navigates to onboardingModulesFragment, and the base modal still has the view model when onViewCreated runs.